PriorityTaskQueue is full of explicit casts to QueuedTask on values it takes from its backing queue. The casts add noise and hide what the queue holds. The queue methods should read cleanly, rely on the queue's element type, and behave exactly as before.

Every accessor in PriorityTaskQueue takes a QueuedTask out of this.queue and returns its runnable, or null. These are peek, both poll overloads, remove and take. Each one casts the element to QueuedTask first. The casts only compile away cleanly if this.queue is declared with QueuedTask as its element type. Before relying on that, I need to check the field declaration and the code that builds it. The same kind of clutter turns up elsewhere, such as the casts in KeyedStore and the unused or single-use temporaries in GridLoader, GridLoadHandle and BitmapLoadTask. So this is a general tidy-up, not a single fix.

I am only dropping the casts. I am not changing control flow or the null handling. peek still checks for null before dereferencing, and the others still map a null task to null. The public return types stay Object, so callers are not affected. No new behaviour needs a test. Existing tests of poll with a timeout, take, and ordering by priority should still pass unchanged.